The sensor view models build their sensor-type sets through a project-local array helper and an oddly named set factory from an unrelated Google measurement package. That is confusing and ties sensor code to an internal dependency. The sets should come from the standard Kotlin collections library, with the same contents.

Today PositionSensorViewModel fills sensorTypes from the array {15, 20, 2, 14, 8, 3} through collections.ArrayUtils.toSet. It fills featuredSensorTypes with c5_2.s(3), which by the comment is a single-element set holding orientation, type 3. The name c5_2 is unclear, and it lives under com.google.android.gms.internal.measurement, which has nothing to do with sensors. I'll switch to kotlin.collections.ArraysKt.toSet and SetsKt.setOf(3). These are the plain library calls these helpers match, so I don't need to write my own wrapper around the array.

The same swap goes into EnvironmentalSensorViewModel, which features type 7. MotionSensorViewModel takes its empty featured set from kotlin.collections.EmptySet. Other files also drop their project-local collection and coroutine helpers at the same time. A test should check that each model's sensorTypes holds exactly the listed types. It should also check that featuredSensorTypes is {3} for position, {7} for environmental and empty for motion.